In the RecyclerView resources test, the clipToPadding check compares a boolean against the literal false with assertEquals. That is clumsier than the assertTrue checks beside it, and linters flag it. The check should use the idiomatic boolean assertion and test exactly the same value.

The test obtains styled attributes for R.styleable.RecyclerView and checks each value in turn. The orientation and spanCount checks use assertEquals with integers, which is right for them. The reverseLayout and stackFromEnd checks use assertTrue. The clipToPadding check is the odd one out: it uses assertEquals(false, ...), which boxes the primitive boolean, reads less directly, and probably draws a lint warning. The plan is to replace it with assertFalse on values.getBoolean(RecyclerView_android_clipToPadding, true), which mirrors the assertTrue style nearby.

The default passed to getBoolean stays true. That matters, because a missing attribute then still fails the test instead of passing by accident. The class statically imports only assertEquals and assertTrue from org.junit.Assert, so assertFalse has to be added to those imports. Nothing else changes. The test still asserts the same thing: the inflated attributes give clipToPadding as false.